The release-success test checks only that the newly released rental appears in the success screen's list, with "湖南路" shown. It never checks that tapping that row opens the house's details page. A broken row click or a missing house id would go unnoticed. The test should cover that tap as well.

After releasing a house, ReleaseTest waits for the success activity's rv_releasesuccess list to have children and asserts that it shows "湖南路". It then inspects the submitted rentals payload, for example street_ids and rent_housetype. Nothing exercises what happens when the user taps the listed rental, which is the next thing a real user does on that screen. The way into the details screen therefore goes untested.

I'll take the first child of the list, find its layout_releaserentalsuccess_ view, and call performClick on it. Then I'll assert that the started intent targets HouseDetails2Activity and carries a positive "house_id" extra. I'm using the existing started(...) helper rather than following into the activity, so the test stays cheap and pins only the navigation contract. The check has to be greater than zero, not just that the extra is present, because getInt returns 0 when the key is missing, and a 0 would hide a missing or unset id. The click must happen after the list is populated, which the existing waitFor already guarantees. The only other edit needed is the import for HouseDetails2Activity.